Picking a city in the referral city dialog should hand the chosen city back to the referral form screen. Today the pick is written into a shared global object, and the dialog's search field and list tile don't match the current component signatures.

Right now the click handler in CitySelectionDialog launches a coroutine that writes city.name and city.id into CountryManager.vehicleState and then pops the back stack. That is global mutable state that belongs to the vehicle flow, not to referrals. The form has to read it back from there, and any other screen that uses vehicleState can be affected by it. The referral form now builds its ReferralDriverModel from viewModel.city, so the result should go back through navigation. I'll set the city object under the "city" key on previousBackStackEntry's savedStateHandle before popBackStack. The form side then probably needs to read that key and put it into viewModel.city. I still need to check that IdName can be stored in a SavedStateHandle, meaning it is Parcelable or Serializable.

The comments that talk about writing "both fields" before navigating back no longer fit a single set call. They should now say the value is stored before popping. If there is no previous entry, the safe-call does nothing, which is fine. SearchTextField takes value and onValueChange now, so the call site has to be renamed to match. ListTile becomes internal so it can be reached outside this file. A test should pin down that selecting a city leaves that IdName in the previous entry's savedStateHandle under "city" and pops the back stack.